Every findViewById call in InputActivity still casts its result explicitly to EditText, Spinner, TextView or Button. Those casts are redundant, clutter the code and set off lint warnings. Drop them so the activity reads cleanly and matches the cleanup going on across the other screens.

In onCreate, InputActivity looks up birthDateEditText, genderInputSpinner, lblError and btnOK through findViewById, and wraps each call in a cast to the field's type. findViewById is probably generic over View, as the project's compile SDK likely makes it, so the target type is inferred from the assignment and the cast adds nothing. The other activities and fragments, PurchaseActivity, WelcomeActivity, HomeFragment and MoreFragment, are getting the same treatment, and I want this file consistent with them.

Behaviour stays the same. The ids and field types are unchanged, so a wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the failure no longer comes from an explicit cast. The edit touches no logic, so no new test is needed. It is enough that the project compiles and the input screen still inflates, shows the birthday and gender, and hides lblError at start.